The buy-number fetch code does not build against the project's current libraries. It imports the cache-key helper from a package where it no longer lives. It also calls a Gson method and a LiveData method through short, unclear names that are not part of either library's public API. The result should compile. Cached responses should still be read back as the same response type, and progress and error events should still reach observers. The sibling request coroutines share this pattern and should end up consistent with this one.

Today the fetch lambda reads cached responses with `Gson().b(StatuscodeResp::class.java, prefs.getString(key, "{}"))`. It pushes progress and errors through `statusLiveData.i(false)` and `eventLiveData.i(...)`, and imports `CacheKeys` from `helpers`. I can't account for `b` and `i` as public Gson or LiveData calls. The intent is clear from context, though: deserialize a stored JSON string into a class, and publish a value to a LiveData. The cache-key helper now sits under `app.cache`, which the sibling files currently import from `cache` instead.

I'll use the public equivalents. Gson's `fromJson` takes the JSON first and the class second, so the argument order must flip. Keeping the old order would not compile. Both cache-read sites need the change: the one before the network call and the one inside the success handling. For LiveData I'm choosing `postValue` over `setValue` because `postValue` is valid from any thread. The API call may well finish off the main thread, whereas `setValue` would throw there. One side effect is that rapid posts to the same LiveData can merge into a single delivered value. Progress and events go to different LiveData objects, though, so clearing progress and then posting an error should probably both reach observers. The `contains(key)` guard and the ordering, which clears progress before the `when`, stay as they are. The same rewrite applies to the pay-with-balance, send-gift, redeem-voucher and resend-pin-code paths.

A test should pin down three things. First, a stored JSON string under the cache key deserializes into a `StatuscodeResp`. Second, a missing key yields null rather than a parse of "{}". Third, with `showProgress` set, a `Result.Failure` or `Result.ServerFailure` delivers `false` to `statusLiveData` and the matching status code to `eventLiveData`. The test should run with an instant task executor so posted values arrive synchronously.